Two home-screen dialogs misbehave. In the language chooser, the first language is drawn as already checked, but pressing OK without tapping a row saves nothing and never opens matrimony. The user sees a choice on screen that the app ignores. In the book store flow, the loading dialog is shown and then never dismissed, so it stays over the screen after the store page opens. Pressing OK on the default should save the checked language and continue. The loading indicator should go away once the store opens.

In `showLanguageChooser`, `setSingleChoiceItems` gets 0 as the checked index, so row 0 appears selected. The local `selected` variable starts as null and changes only in the item-click lambda. The comment above the method says that pressing OK without a tap stores nothing and does not open matrimony, so the OK handler probably checks `selected` for null. The cause is that the variable's starting value does not match the checked index given to the dialog. I will start `selected` at 0, matching that index. I prefer this to touching the OK handler because the drawn state and the stored state then agree. I will keep the type nullable so the rest of the handler still compiles unchanged. Tapping English still sets 1 through the lambda.

In `showBookStoreDialog`, the loading dialog is created and shown, and then `BookStoreTask` is started through `x_2.G` with null as its third argument. Nothing in the method dismisses the dialog. Since `BookStoreTask` already accepts a dialog in that position, the simplest fix is to pass the `dialog` I just showed and let the task close it. I still need to check inside `BookStoreTask` that it actually dismisses a non-null dialog, and that it does so on the failure path as well as on success. Otherwise a failed load would leave the spinner stuck, just as it is now. I will also update both method comments so they describe the new behaviour.

Tests should pin down that pressing OK with no tap stores the first language and opens matrimony, and that picking English stores English. A test should also confirm that the loading dialog is no longer showing after the book store task finishes.